The bond-repo trading screen misbehaves in several ways. After the option list is refreshed, the order goes out with a price mode that no longer matches the selection and the "1"/"0" flag. The quantity field reacts more than once to each edit after the screen is rebuilt. Modes 303 and 304 do not show the seat-number, agreement-number and declared-price fields. Once the agreement dialog has been confirmed, the risk notice never appears again. The logs repeat the market type and record the raw stock code. All of this should be consistent and correct.

In the order-sending path I read `priceMode` from `optionItems[1]` at the current spinner position. Only after that, if `isTimeIntervalExceeded`, do I call `initOptionSpinner()` and reset the selection to 0. The "1"/"0" flag in the request is computed after that rebuild, so one request can carry a price mode from the old list and a flag from the new one. The old comment even describes this ordering. The simplest fix is to read `priceMode` again inside the rebuild branch, guarded by the same `optionItems != null` check, so both values come from the same list. Moving the whole read below the rebuild would also work. I keep the first read, though, because the surrounding code may depend on it, and I change the comment to say what now happens.

The layout-setup method attaches a fresh `ZyckInputWatcher` to `quantityInput` every time it runs. If that method runs more than once on the same activity, for example on a mode switch, each edit fires several watchers. I want one watcher instance held as a field next to `holderListener`, built with the same `(this, (byte) 0)` arguments. I remove it before adding it, which makes the setup idempotent. Calling remove on a listener that was never attached should be harmless for an `EditText`.

The extra input block (`xwhInput`, `ydbhInput`, and the `JY_SBJG` price preset) is shown only for tradeMode 13 and 12. Modes 303 and 304 are the ones that set `isZhg`, and they need those fields too, so I widen the condition in this setup path to include them. The `extraFieldsVisible` flag is also not kept in step with the layout's visibility. I set it true whenever the block is shown, both here and in the other place that shows it near line 830, and false in this path's `GONE` branch. The other path's else branch should probably reset it too, which I still need to check. I also need to look at every reader of `extraFieldsVisible`, probably validation or request building, to confirm that the 303/304 modes then send the fields they should.

The risk notice is shown only when no dialog is showing. The agreement dialog's positive button calls `signAgreement(activity, msgId)` but never clears `activity.dialogShowing`. After one confirmation the flag stays true, and later notices are suppressed. I clear it before calling `signAgreement`, so anything that runs inside it sees the correct state. Any cancel or dismiss paths probably need the same reset, and I should check them.

The logging needs cleanup too. The market type is logged twice in a row, so I drop the duplicate. The stock setter logs the raw code, which is noisy and not very useful. Logging `classifyStock(code)` instead records the category that later logic cares about.

For tests I want these pinned down:
- A request sent after the interval expires carries a price mode equal to `optionItems[1][0]` of the rebuilt list.
- Running setup twice leaves exactly one watcher firing per edit.
- Modes 303 and 304 show the extra block and set `extraFieldsVisible`, while other modes outside 12 and 13 hide it and clear the flag.
- After the agreement dialog is confirmed, a later risk-bearing result in tradeMode 0 shows the notice again.